Several Robolectric test classes, including the options-picker test and the tab-strip, article-edit and on-screen view tests, each carry their own copy of the same setup. Each starts a mock web server, points the app's API hosts at it, grants phone-state and storage permissions, makes the app look foregrounded, and defines a private wait loop for network replies. The copies have already started to differ in small ways. I want this setup written once and shared, so every test prepares the app the same way and new tests don't paste it again.

Today `setUp` in the options-picker test builds a `MockWebServer`, installs a dispatcher, and starts the server. It then takes the server's base URL with the trailing slash stripped. Using reflection, it writes that URL into every public field of `ApiUrls` whose name ends in `_HOST` and is not final. It grants `READ_PHONE_STATE` and `WRITE_EXTERNAL_STORAGE` through the shadow application. Finally it hands the shadow `ActivityManager` a single running task whose top activity is `MainTabActivity`, so the app looks like it is in the foreground. At the bottom of the class, a private `settle()` runs 20 rounds of sleeping 50 ms and idling the main looper for 100 ms. That gives OkHttp replies time to arrive and lets the main thread run what they post.

The same block sits almost word for word in `PagerTabsTest`, `ArticleEditActivityTest` and `ViewsOnScreensTest`. The copies are already drifting. `ArticleEditActivityTest` binds its server explicitly to 127.0.0.1 while the others call plain `start()`, and only one copy explains why the foreground task is faked. I plan to move the code into a shared `AppTestSupport` class with three static helpers. `serve(Dispatcher)` will return a started server whose URL has been wired into the host fields. `inForeground()` will grant the permissions and fake the foreground task. `settle()` will keep its loop exactly as it is now. Each test then static-imports these helpers.

I am keeping the dispatcher in each test rather than folding it into the helper. The dispatchers really do differ: this one records path plus body and always answers with `SCHEDULE`, while the article test routes by path and returns 404 otherwise. Returning the `MockWebServer` from `serve` means the `server` field and any `@After` shutdown can stay as they are; I still need to check that teardown in each class only relies on that field. I am also keeping `inForeground()` separate from `serve`, because "app is in the foreground" is its own precondition. Bundling it into `serve` would hide that precondition from anyone reading the test.

For the shared `serve`, I have to choose one bind address. The 127.0.0.1 form is probably the safer default, since it is what one test needed. The host rewrite has to keep skipping final fields, and it must strip exactly the trailing slash so the hosts don't end up with doubled slashes. Once the setup moves out, this file no longer needs the imports for `Manifest`, `ActivityManager`, `ComponentName`, `Context`, `Looper`, `MainTabActivity`, `ApiUrls`, `Field`, `Modifier`, `Collections` or `TimeUnit`. The `shadowOf` import needs a check for remaining uses here before I drop it. The other test classes that carry copies need the same cleanup.

There is no new behavior to test. The existing tests are the check. This test should still record the schedule request with its expected body and fill the picker wheels from `SCHEDULE` after `settle()`. The toast-dependent assertions in the other classes should still pass, which confirms that the foreground faking and the settle timing survive the move unchanged.